On the house resource screen, the custom refresh animation keeps spinning after a pull-to-refresh finishes. This happens on success, on a non-200 response code, and on a network error. The animation should stop whenever the refresh ends, so users are not misled into thinking loading is still in progress.

In the observer's onNext, HouseResourceActivity calls refreshLayout.finishRefresh() in both branches: when getCode()==200 and in the else branch. onError calls it too. Nothing stops mRefreshDrawable, though, so its animation probably keeps running after the layout itself has finished. I don't know if finishRefresh is supposed to halt the drawable on its own; judging by the symptom, it doesn't. The fix is to call mRefreshDrawable.stop() right before each finishRefresh() call. That covers every terminal path, including the empty-data case inside the 200 branch, where the empty view gets set.

A single helper, or an onComplete hook, could hold this instead. But onComplete doesn't run after onError, and putting the call next to each finishRefresh() keeps the two in step without restructuring anything. Where mRefreshDrawable is started still needs a look, to confirm start and stop pair up. A test should drive the 200, non-200 and error paths and check that the drawable is no longer running afterward.